The video list shows titles, but each row's cover image stays blank. Every entry should display its cover thumbnail so users can recognise videos at a glance. A test should confirm that the first row's cover actually gets an image once the list has loaded.

Today the list test for VideoListActivity checks only that currentInstance is set and then cleared, that five rows appear and that the fifth title reads "鹦鹉说话". Nothing checks the R.id.video_cover ImageView. Probably the adapter never loads a cover into it, so the row renders with an empty image. The fix belongs in the adapter or view holder: take each video's cover source and load it into the ImageView. The loading most likely runs asynchronously, off the main thread or through an image loader, so the drawable does not exist at the moment the list binds.

Because of that, the test cannot assert a non-null drawable right after binding. I plan to grab the first view holder's cover view and poll through TestSupport.waitUntil until getDrawable() returns something. Only then do I destroy the controller, so no load finishes after the activity is gone. The test only pins down that some image is set. It does not check which image. I still need to look at what the fake data source returns for covers, and make sure the loader works under Robolectric.